The duplicate-document list, like the audio, gallery and image group lists, sits on a grouped-list base class whose methods are all single letters. It is hard to tell which override counts the groups, which counts the entries in a group, and which binds a header or a row. These lists should use the standard sectioned recycler view library with readable callbacks. The document list must keep showing numbered groups and the same default selection, and the ad shown before opening a document should use the ad helper's current call.

Today DocAdapter extends com.a.a.d and its holder extends com.a.a.e. The overrides are a() for the number of groups, a(int) for the entries in one group, a(holder, i) to bind the "Group n" header, and a(holder, i, i2) to bind a document row. The adapter's own code calls these too: initSelectionState loops over a(), and computeSelectedCount loops over a() and a(i). Because the names are unclear, every reader has to work out which overload does what. The other adapters in this package use the same base class, so fixing only this one would leave the code in a mixed state.

The library's SectionedRecyclerViewAdapter<SectionedViewHolder> has the same model of sections holding items, so I can map the methods one to one. a() becomes getSectionCount, a(int) becomes getItemCount(int), the header bind becomes onBindHeaderViewHolder, and the row bind becomes onBindViewHolder with a section index, a relative index and an absolute position. I also change the internal calls in initSelectionState and computeSelectedCount to the new names so that the group-walking logic stays the same. The counting rule stays as it is: add itemCount - 1 per group. I could keep a thin shim that maps the old letter names onto the library, but that would keep the unclear names alive, so I migrate fully.

The new signatures bring parameters I don't need. onBindHeaderViewHolder receives an expanded flag. This list never collapses groups, so I ignore it and keep setting the header to "Group " + (i + 1). The row bind gets an absolutePosition, and the click handlers keep using the section and item indices they already capture. The library probably requires a footer bind. These groups have no footer, so I add an empty onBindFooterViewHolder. onCreateViewHolder has to return SectionedViewHolder rather than RecyclerView.ViewHolder, and DocViewHolder has to extend SectionedViewHolder so the existing casts still hold.

One edge case needs a look. onCreateViewHolder picks the small card for view type -1 and the big card for every other type. That choice only works if the library's header and item view-type constants split headers and rows the same way the old base class did. I still need to check which constants the library uses, because a mismatch would put every row on the wrong card. Null groups are still guarded only by getSectionCount, and getItemCount still reads groups.get(i) directly, so that behaviour carries over unchanged.

The ad helper call changes too. Both click handlers in the row bind that open a document now call CyvaBex.showInterstitial instead of showFullAds. The helper's API is being renamed alongside this work, and the sibling adapters switch the same way. The AudioAdapter, GalleryAdapter and ImageGroupAdapter migrations follow the same mapping. Any other place that still refers to com.a.a.d or com.a.a.e, or to the old ad call, needs a look before this builds. The import of the library classes lands in the import block, and the build probably needs the library dependency declared.

A test should pin down four things. With groups of sizes 2 and 4, getSectionCount is 2, getItemCount gives 2 and 4, and selectedCount after construction is 4. After initSelectionState, entry 0 of each group is unchecked and every later entry is checked. The header for section i reads "Group " followed by i + 1. Finally, a null groups map gives zero sections without throwing.